After the stop action, the media notification can come back even though playback has ended. Stopping should leave no notification behind. A late refresh should not bring one back, because a notification that returns after the user stopped playback is confusing and can't be dismissed cleanly.

Right now the ACTION_STOP branch clears every message on positionHandler first. Then it reads the position and calls player.stop(). Stopping the player probably fires state and isPlaying changes, and those paths likely schedule a delayed notification refresh on the same handler. Such a refresh gets queued after the clear has already run. shouldShowNotification stays true, so when the refresh fires it posts the notification again. The fix is to clear the handler after player.stop(), so anything that stop() queues is dropped as well. I also want to reword the comment so it says this.

The other option is a flag that makes the refresh ignore stopped state, but moving the clear is smaller and keeps the current model. The null-player case still clears the handler. A test should send ACTION_STOP while media is playing, run the main looper past any delay, and check that no notification is showing.